Two profiler views misbehave after a refresh. The memory usage graph disposes the paint event's GC once it has drawn, so any paint listener that runs after it is handed a GC it can no longer use. Separately, when a table such as Live Objects is refreshed and a row supplies no data object, that row keeps the data of whichever row previously occupied the same position. Selection matching then compares against the wrong object. Both views should leave things as they belong: the GC usable by later listeners, and each row holding exactly its own data or none.

The graph's paint listener calls paintComponent with the event's GC and then disposes that GC, with a comment saying so. The GC of a paint event is not the listener's to dispose. SWT created it for this event, and other listeners on the same canvas are still owed it. A listener added after the graph's painter currently receives a GC whose isDisposed is true. The fix there is just to stop disposing it. There is no resource to clean up, because the graph never allocated anything itself.

In ViewFactory.syncTableWithData, items are reused across refreshes. Each item's text and image are overwritten, but the data is replaced only when the row's getData is non-null. So a position that held a row with data keeps that object when the next row there has none. The comment near that code says the selection matching further on compares against the item's data. A stale object there could therefore make the selection land on, or stick to, a row that is no longer what it claims to be. The right behaviour is to always call setData with whatever the row returns, null included. The alternative of clearing data somewhere else first is not needed, because assigning unconditionally already covers both cases in one place.

This file is the workbench probe that the test class drives job by job, so the checks belong here. The existing memoryGraph job only awaits a non-zero memory reading. I am turning it into a method that keeps that wait and then, on the UI thread, uses a new GraphProbe.watchPaint. That helper adds a listener after the painter, forces a redraw, and records "usable" or "disposed" into a one-element array. I then await a value in that array and check that it equals "usable". The listener has to be added inside ui() because it touches the canvas. The await has to sit outside ui(), so the display can actually process the repaint.

For the table I want a test that does not depend on a live session. A new tableRows job builds a throwaway Shell and a Table with two columns, the second tagged with "text" data "Name". That tag is probably how syncTableWithData maps columns, though it is worth a look. The job syncs once with a row "a" carrying data, then again with a row "b" whose data is null. It reads item 0's data and disposes the shell before returning. The check is that this data is null. Under the present code it would still be "data of a".

The rows come from a small record, Row, that implements IRowData and is Comparable. It has to be Comparable because the rows go into a TreeSet. Its getText returns the name for both columns, getImage returns an empty array, and the filter targets are trivial. This needs imports for IRowData, ViewFactory, TreeSet, Image and TableColumn.

The new job must be registered in the job list, after filter and before openSource. The workbench test also needs a matching method that asserts the "tableRows" job. The memoryGraph test keeps its existing name and now covers the GC check as well. What the tests pin down is narrow: a painter must leave the event's GC undisposed, and a refreshed row without data must hold null rather than its predecessor's object.